Calls.start in the simulate-calling tests opens the saved-call database itself and hands it to the app, so the tests never check that the app opens its own store. Tests should run against the store the app opens, the way a user reaches it. The placeholder-saving test builds its view model directly, so nothing opens the store for it.

Right now Calls.start deletes the old file, builds a Room database with main-thread queries and sets SimulateHistoryDataBase.instance to it. Every test therefore sees a store the app never opened. I am changing start to write the given records into a fresh file, close it and leave instance null, so the app has to open the file itself. Calls.saved then reads through store(), which is the instance the app opened. Most tests open a screen that does this. savingFillsThePlaceholdersOfEmptyFields does not: it creates an EditCallingFragmentViewModel by hand, and its save path probably reads SimulateHistoryDataBase.instance, which would now be null.

I don't want to set instance from the test, because that brings back the shortcut I'm removing. Instead the test opens SimulateCallHomeFragment, the list the user comes from, and lets it open the store. The open may not finish at once, so I wait with waitUntil until instance is non-null before building the view model. The test still has to show that saving a record with empty provincePlace and cityPlace fills in the placeholders. SimulateCallHomeTest needs the same update: it inserts through Calls.store() instead of keeping a handle returned by start.